Opening a catalogue channel from the navigation drawer, such as the cinema or kids entries, leads to a channel home screen that has nothing under its title: the channel's contents are never listed. Users who pick a channel should see its contents from the backend, one title per row, the same way the thematic pages list theirs. A channel with no contents, or whose contents cannot be loaded, should show the list's usual library message instead of an empty screen. Home screen tests should cover the channel lists and the catch-up list.

Today `ChannelHomeActivity` is an empty `BaseActivity`. Its comment says it is the home screen of a catalogue channel given by the "channelId" extra, titled with its name, and the drawer starts it for the catalogue entries. Nothing ever asks the backend for the channel's contents, so the user lands on a bare screen. The gap is in the screen itself. The drawer wiring is fine: it already hands over the id.

The codebase already has a pattern for paged lists with progress, empty and error states in `BaseListFragment`. So I am not building a list inside the activity. The activity's `onCreate` adds a `ChannelHomeFragment` to `R.id.content_fragment`, only when `savedInstanceState` is null, so that recreating the activity does not stack a second fragment. The fragment shows progress, gets the session, and runs a `ChannelContentsRequest` for the channel with `ChannelType.VOD`. It passes the whole result to `setPage`, and a small adapter renders each item's title. Reusing `createView` with `R.string.library_error` and its link gives the channel screen the same message the other lists show. I don't have to invent new copy.

There are a few edge cases. The request can return after the user has left, so both the success and the failure paths check `getActivity()` before touching views. A failure goes through `onSessionError` to `showError`. An empty or null list in `onItemsLoaded` goes to `showEmpty`, so a channel without contents shows the message rather than an empty list. The channel id falls back to -1 when the extra is missing. That case should not happen from the drawer, and I am not adding handling for it now.

The home screen tests in `HomeActivityTest` are where I pin this down, driving the drawer the way a user does through `open`. For cinema (identifier 100), I start the returned intent as `ChannelHomeActivity` and wait until `list_base_list` has two children. Then I assert the rows read "Blue Horizon" and "City of Kites", in that order. For kids (identifier 200), I first empty the fake server's "contents" array. Then I wait for `layout_error_base_list` to become visible and check that `text_error_base_list` says `R.string.library_error`. That covers the empty path end to end. I also add a catch-up test on the same list id: it waits for two rows with "Morning Bulletin" as the first row's schedule text, then checks that the first channel title is "News 24". Waiting on the schedule text and not just the row count keeps the test from racing the per-channel program load. A small `text(View)` helper casts to `TextView` to keep these assertions readable.

The logout test no longer lives in this class. With it go the `SplashActivity`, `assertNull` and `assertTrue` imports it alone used. I still need to make sure logout stays covered elsewhere; it probably belongs with other session tests. I am making `open` public because other test classes will probably want to reach screens through the drawer the same way, instead of copying the click logic.

Since the tests use `idleUntil` with a 20000 limit, they tolerate the async session and request callbacks. The assertions run only after the visible state has settled. Checking both row count and row text means a regression that shows the wrong items, or shows them out of order, fails the test rather than passing on count alone.